The function specialization detector gives wrong or missing hints, and sometimes fails, on ordinary code. It takes the method name from the first line of the printed declaration, so an annotation or doc comment can break the lookup. It reuses the operand from an earlier comparison when an if condition has no comparison operator. Its per-assignment lists are never reset after an assignment. Its loop check is narrower than the loop tracking the other detectors share. I want hints tied only to the method and condition actually being examined, so the markers users see can be trusted.

Today visit(MethodDeclaration) splits node.toString() on newlines, cuts the first line at "(" and keeps the last space-separated token, with its leading space, as the name. If that first line is an annotation such as @Override, or the start of a Javadoc, there may be no "(" at all, and indexOf gives -1 so substring throws. Or a token that is not the name gets stored in NameFunc and name_func. The AST already knows the name, so I will build the same " "+identifier string from node.getName().getIdentifier(). That keeps the leading space that later substring(1) comparisons rely on. func_size still comes from the first line; I leave that as it is.

The method named endvisit(Assignment) is lowercase and not an override, so no visitor ever calls it. TypeDeclarePar, Parfunc and TypeDeclareParameters are only cleared in endVisit(IfStatement). I will make it a real endVisit override returning void that calls super.endVisit, so any state the base class keeps per assignment stays balanced.

In the if-statement visit, spex is a field. A condition with none of "==", "<=", ">=", "<", ">" keeps the previous split, so a hint about an unrelated comparison can appear. On the first such condition spex may still be null and spex[1] fails. Resetting spex to null before the checks and returning super.visit(node) when nothing matches means that case gives no hint. Later matches still overwrite earlier ones, so "x <= 5" behaves as before.

The loop guard tests _isInsideWhileStatement and _isInsideForStatement. Those look like flags that probably miss other loop kinds or lose nesting when an inner loop ends. Using the shared isInsideLoop() should keep this detector in line with the others. I still need to check what that helper counts. Tests should cover an annotated or documented method whose parameter is compared in an if. They should cover an if on a plain boolean after a comparison, which must add no stale hint, and an if following an inner loop inside an outer loop.